MacroJobRunner spells out several types by their fully qualified names inline: Actor, Interaction, InteractionLog, UI, VaadinSession, VaadinService, AtomicReference, List and Duration. The worst case is the declaration of the trail reference, which runs across two dense lines. This makes the run logic, with its identity scope, trail capture and thread-binding cleanup, harder to read and review than it needs to be. The class should read like the rest of the codebase, with ordinary imports and short names. Its behaviour must stay exactly the same: the same logging, the same trail capture and the same cleanup order.

MacroJobRunner runs a scripted job under the job's runAs identity. It logs a START line with a fresh runId from Actor.newRunId(). It snapshots the InteractionLog of the headless UI into an AtomicReference holding a List of Interaction, inside the finally block. It clears the UI, VaadinSession and VaadinService thread bindings, releases the session lock, and finally logs an END line with a duration computed through Duration.between. Each of those types is currently written with its full package prefix inline, while the script-related types are imported normally.

Nothing is functionally wrong. The problem is readability. The trailRef declaration in particular hides a simple idea, an atomic holder of an interaction list that starts empty, behind two lines of package names. The cleanup in the finally block matters for correctness, because it clears the bindings create() left behind and balances the lock. It is easier to check when each statement reads as a short call.

The fix is to add imports and use simple names. I need to check for name clashes before importing. Nothing in this file appears to declare its own List, UI or Duration, so the imports should be unambiguous, though I should confirm the compile. I'm choosing explicit single-type imports over wildcards to match the existing import style. I'll also keep the import groups in their current order, with project types first, then Vaadin, then java.*, then slf4j.

The edge cases here are about behaviour staying identical rather than new logic. The trail still starts as List.of() and is still captured before the headless UI closes. The three setCurrent(null) calls keep their order, and the lock release stays after them. The START and END log formats don't change. The same tidy-up is worth applying to the tests that qualify types inline: ScriptRunnerTest, RecordingReviewTest, RecorderGridSelectionTest and ScriptRunnerApplyTest. That means importing InteractionKind, InteractionLog, List, Map and the fixture view instead of qualifying them. Some redundant casts also go, the (Object) casts on after() and the (CapabilityFixtureView) cast on the navigate result. I believe navigate already returns the typed view, but removing the cast needs a compile check.

No new test is needed, since behaviour is unchanged. The existing suite should still pass. In particular, I'm relying on the tests that check a run's SET, CLICK and READ interactions, and on whatever covers the runner's trail being kept on failing runs. That confirms the snapshot and cleanup are untouched.